The ClickListener in the colors package calls into short, unclear library names (H5.a_2, H5.p_2, I5.i with a method e). Readers can't tell what these are. The code should use the real Kotlin standard types so it is readable and matches the rest of the codebase, which is moving the same way.

Right now ClickListener switches on its type. Case 0 null-checks the owning ColorListAdapter through i.e(instance, "this$0"), casts onAddClicked to a_2 and invokes it with no arguments. The default case does the same check, casts onColorSelected to p_2 and invokes it with selectedPosition and Boolean.TRUE. The arity of each call suggests a_2 is Kotlin's Function0, p_2 is Function2, and i.e is Intrinsics.checkNotNullParameter. Other classes such as TextArrayAdapter are getting the same i.e to Intrinsics.checkNotNullParameter swap, so I map them that way here too.

This is only a renaming of imports and references. The behaviour, the "this$0" message and the argument values stay the same. I still need to confirm that ColorListAdapter's fields really hold Function0 and Function2 instances, or the casts will fail. A test should click both listener types and check that onAddClicked fires once, and that onColorSelected gets selectedPosition and true.